The mine chart screen imports the compose_charts line chart under the alias DotChart. The name misleads readers into thinking it is a separate dot-style chart. The screen should use the library's real LineChart name, with no change to what it draws.

MineChartScreen draws its chart with ir.ehsannarmani.compose_charts.LineChart, but the file imports it with an alias, DotChart. The call site therefore reads as if it used some other chart type. Anyone looking up the API in the library, or searching the project for LineChart, will find only the import here, not the call site. The alias adds no behaviour, so it is only confusing.

I'll drop the alias from the import and call LineChart directly. I'll leave the modifier chain, the LabelProperties built from MineChartScreenVM.labels, and the other arguments as they are. The one thing to check is that no other LineChart symbol is imported in this file or declared in its package, because that would clash once the alias is gone. If there is a clash, an alias would still be needed, but then it should be a name that says which chart it is. Nothing else in the file needs to change, and the rendered chart should look the same. A compile check is enough here. No behavioural test is needed beyond confirming the screen still builds and shows the chart.